In the image picker grid, tapping a thumbnail that already shows a selected picture sometimes opens the picker again, as if it were the "add" tile. The grid's size can also disagree with the adapter's backing list. Only the add tile should open the picker, and the grid should show exactly the items in the list.

GridViewAdapter extends ArrayAdapter<ImageItem> but keeps its own mGridData list. It does not override getCount, so the grid relies on ArrayAdapter's internal count. That count probably drifts from mGridData when the list is updated directly. In getView, the add-tile branch loads ic_add2 and calls callPic(holder), which probably attaches a click listener to holder.imageView. The image branch only loads item.path with Glide and never touches the listener. Because rows are recycled through convertView, a view that was once the add tile keeps its listener after it is reused for a real image.

I will override getCount to return mGridData.size(). In the image branch I will clear the listener and set the view non-clickable. Doing the reset in that else-branch is enough, because the add branch sets its listener again each time it runs. I also need to check that nothing else in the adapter expects image thumbnails to be clickable. A test should add several images, scroll or refresh so views get recycled, and then confirm that only the add tile opens the picker and that the grid count matches mGridData.